In the transparent joke screen, a long press opens the change-or-exit dialog, but the ordinary tap action also fires on the same press. Every scheduled random sound also leaves a timer thread running afterwards. A long press should only open the dialog, and the sound threads should end once the sound has played.

The scheduleRandomSound method creates a new Timer on every call and schedules one TimerTask that plays a random asset through SoundPlayer.playDescriptor. Nothing ever cancels that Timer, so each call probably leaves a live, idle Timer thread behind, and these pile up over the life of the activity. I will make the timer final so the task can reach it, and cancel it at the end of run(), after the try/catch, so it is cancelled even when playback throws. I prefer this to keeping a shared Timer field because each call stays self-contained and no extra lifecycle cleanup is needed.

The onLongClick handler calls showChangeOrExitDialog and then returns false. That leaves the press unconsumed, so the short-click handler runs as well. Returning true consumes the press, and I will fix the comment to match. Tests should check that a long press opens only the dialog, and that the timer thread ends after the sound plays or fails.